Many startup screens and the classes they pull in cannot get their dependencies from the application's main Dagger component. This covers splash, main and home shells, matches, inbox, payment, live events, profile detail, stoppages, push services and workers, card views and view holders. The graph that should serve them does not include the modules they need. It also does not expose member-injection entry points for them or the few trackers and factories they fetch directly. These classes should all be injectable straight from the app component, so startup has one graph to wire and reason about.

Today AppComponent lists a fixed set of modules, ending with RepositoryBindingsModule and ColorTokensModule. It extends a handful of injector interfaces: BaseInjector, LoginInjector, MatchesInjector, InboxInjector and the others in that list. Beyond those, it exposes only a few explicit members, such as injectElnoLiaLastDayReceiver and getDatabase. Nothing in it can inject a SplashScreenActivity, a MainActivity, the payment modes screens, the live-event fragments or the FCM workers. Those classes are probably being served by some other graph, or not served at all. The goal is that the app component itself is the place they come to. The comment I want above the new block, about what the start and its screens inject, captures that scope.

The need has two halves: bindings and entry points. For bindings, the component has to include the modules that provide what these targets ask for. Those are the MoEngage repository module, ProfileRepositoryModule, the verification chat, search and family-details modules, Reg2Step and SwipeStack, and the various start binding modules for home chat, payment profile, session, partner inbox, main shell, push, live and lookup. For entry points, I extend the feature injector interfaces: verification chat, search, partner preference, family details, swipe stack and session. That way their declared inject methods become part of AppComponent. Then I add explicit inject members for every remaining target, plus provision methods that callers pull directly. Those are getMyMatchesIntentFactory, meetTrackerVOIP, paymentsFlowLauncher, prinoVanFactory, zalvaraMeetTracker and matchesTracker.

I write every new type fully qualified rather than adding imports. Several simple names collide. There are two ProfileCardViewHolder classes, one in app.matches.list and one in matches.stack.adapter. BaseActivity and BaseFragment names are generic, and there is more than one SearchActivity-like class across features. Imports would force aliases and make the list harder to scan. Most new members are overloads of inject(target), which Dagger accepts because each parameter type differs. I keep the named ones as they are, like injectMainActivity, injectPager, injectReg2StepView, injectThankYouActivity and injectPushAmplifierService. Callers probably invoke those exact names, and renaming them would ripple outward.

The risky edges are in graph validation. If any new module duplicates a binding already provided by RepositoryBindingsModule, or by a module reached through another included module, Dagger fails with a duplicate binding. Scoped bindings in the start modules must match AppComponent's scope, or compilation fails. The injector interfaces I inherit may declare inject methods for targets I also list explicitly. An identical signature is fine, but a same-named method with a different return type would clash. That overlap still needs a look. Anything provided only by a subcomponent or another component also won't be visible here, and missing-binding errors will point at it.

Callers that currently obtain their injector elsewhere will need to reach AppComponent instead. That includes MyApplicationWorker, the push services and the view holders. Whether they already do so through the inherited interfaces, or need updating, still has to be checked. If a separate start component exists, its duplicate declarations should eventually go, so the same target isn't injectable from two graphs with diverging bindings.

Dagger's compile-time validation is the main guard: the component must generate cleanly with all these modules and entry points. Beyond that, a test should build the real component and inject a representative spread of targets, such as an activity, a fragment, a view holder, a service and a worker. It should assert that their injected fields are non-null. It should also call each provision method, including matchesTracker and paymentsFlowLauncher, and check that it returns an instance, so a later module reshuffle can't silently drop a binding.